Opting out of the game blocks the tyrant from assigning a player a role, but the tests only cover it blocking, never it ending. Opt-out should last a configured time (`opt-out-seconds`), after which the player can be assigned a role again.

Right now the roles test builds a Session with default settings. Ann joins, dies, and opts out. Tyra's attempt to assign her as assassin gets "Ann has opted out of the game.". Then Bob joins and Tyra opts out, which hands the tyrant role to Bob. Nothing checks what happens to Ann's opt-out as time passes. So either it probably never expires, or the expiry is untested. I want opt-out to have a length set by `opt-out-seconds`. When it ends, assignment works as usual. The tyrant's own opt-out still has to give up the role at once.

The implementation probably needs a settings key and an end time stored per player, checked against the session clock. Those live elsewhere and need a look. In the test I pass "opt-out-seconds: 2" so the wait stays short. I keep the blocked assignment right after opting out. Then I run "tick 45" and have Bob, the new tyrant, assign Ann. He should get "Ann is now your assassin.". That pins down both halves: the block holds at first and lapses afterwards. It also confirms the expiry carries over to a tyrant who takes the role later.